In the order list, an order that is completed somewhere else (for example confirmed as received from another screen or by the backend) shows "已完成" after a pull-to-refresh but still has no "view logistics" button. The order detail page offers logistics for completed orders, and the list should do the same, whatever state the row was first bound in.

The adapter's bind decides button visibility from `item.status`. Status 1 hides both the logistics and receipt buttons, and status 2 shows both. Status 3 only hides `tvReceiptGoods` and sets the completed text, so `tvViewLogistics` keeps whatever an earlier bind left. A row first bound as status 1 (logistics GONE) and then refreshed to status 3 therefore stays without logistics. Any other status value touches nothing at all, so a recycled row would show stale buttons and stale status text. I'll make status 3 set logistics VISIBLE explicitly, matching the order detail. I'll also add an else branch that hides both buttons and clears the status text, so every bind fully defines the row and no longer depends on what the view held before. The comment above the `when` needs rewriting to describe this.

The test should reproduce the real path. It places an order and opens the list, then waits for the first page. It checks that page 1 was not loaded twice, because duplicate rows would make the row index lookup wrong, and that logistics starts GONE. Then it ships the order and confirms it through the admin API, outside the UI, and triggers `autoRefresh`. After waiting until that row's `tvStatus` reads "已完成", it asserts `tvViewLogistics` is VISIBLE. The row is looked up again after the refresh, because the index of the item in `mDataList` may change.